The names in ExtensionSchemas are misleading. The field executor holds the default (lite) schema. The field source holds the full schema that is loaded by reflection. The method source() returns the lite schema, and the method executor() loads the full schema. Each name points at the wrong thing or says nothing about its role, so callers easily grab the wrong schema. The names should plainly say lite versus full.

Right now ExtensionSchemas has a static field executor set to a new DefaultExtensionSchema. It has a static field source set to whatever executor() returns. executor() tries Class.forName on com.google.protobuf.ExtensionSchemaFull and builds an instance, and the comment says it is null when that class is absent. getSource() returns source or throws IllegalStateException. source() returns the executor field. Even the comments have to warn that source() does not return the field of the same name, which tells me the naming itself is the bug. I'm renaming the lite field to LITE_SCHEMA and the full field to FULL_SCHEMA, in constant style because both are static final. The accessors become getFullSchema and liteSchema, and the loader becomes loadFullSchema. Behaviour stays exactly as it is: the same reflective load, the same null-means-absent rule, the same exception message.

I don't want to remove any accessor, because callers probably use all of them. The same naming clean-up is happening in FactoryHolder, so the two should read the same way. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check three things. liteSchema() returns the DefaultExtensionSchema instance. getFullSchema() returns FULL_SCHEMA when the full runtime loads. getFullSchema() throws IllegalStateException when FULL_SCHEMA is null.